When the module is started on a device or context that has no Bluetooth service, the start callback should get exactly one answer: the "Bluetooth start error" message. Today that failure path probably also reaches a success answer, so JavaScript sees the callback fire more than once. It should fire once, so callers can trust the result of start.

In the start path of BluetoothService, the code looks up the BluetoothManager through context.getSystemService(Context.BLUETOOTH_SERVICE) and then calls getAdapter(). With no Bluetooth service, the lookup returns null, getAdapter() throws, and the catch answers "Bluetooth start error: …" with false. The success answer sits outside that try, so it probably still runs after the catch, and the same callback is invoked a second time. I will move the success answer inside the try, right after the adapter is obtained, so each outcome answers once. Any later success call in the start flow then has to go, which needs a look. The other option is to guard the later call with a flag, but that adds state where the try/catch already separates the two outcomes.

I want a test in the package test that pins this down through the public entry point. I build a ReactApplicationContext whose getSystemService returns null only for BLUETOOTH_SERVICE and resume it with the stub host's activity. Then I get the module through JalbeRenPackage.getModule("JalbeRen", …) and call start with the existing OTA options, collecting every answer into a list. The test asserts that there is exactly one answer and that its first element begins with "Bluetooth start error". That checks both parts of the bug: no second callback, and the error text is the one the catch produces.